The release test taps commit and then waits for the release screen to finish. But if the picked pictures are still uploading, the screen just toasts "文件上传中，请稍候" and stays open, and the test waits in vain. It should act like a real user and tap commit again until the post publishes.

Right now the test taps R.id.tv_commit once, then calls idleUntil("published", release::isFinishing). Picture uploads run asynchronously. If the commit tap lands before they are done, the activity answers with the "文件上传中，请稍候" toast and does not finish, so the wait can only end in a timeout. Whether that happens probably depends on how fast the fake server answers uploads, which makes the test flaky rather than broken every time. I don't want to add a separate wait on upload completion, because no such signal is visible here, and retrying is exactly what a user would do.

So I fold the retry into the idle condition. On each poll I check toast(). If it holds that upload message, I call ShadowToast.reset() so the same toast is not counted again, then tap commit once more. The wait still ends only when release.isFinishing(). That needs the ShadowToast import. The existing checks on the last "blogs" row stay as they are and should still pin down the title of the published post.